On a device whose language isn't English, `convertTimeFromUnixTimeStamp` fails on ordinary `Date.toString` text. That text always uses English day and month names. Both the one-argument and the two-argument forms then throw instead of returning a date. The conversion should work whatever the device language. Text that isn't a `Date.toString` string should come back unchanged rather than crash the caller.

Both overloads of `convertTimeFromUnixTimeStamp` build the parser with the pattern "EE MMM dd HH:mm:ss zz yyy" and no locale, so it takes the default locale. `Date.toString` always writes English names like "Mon" and "Mar", so under a German default the parse throws `ParseException`. The catch only prints the stack trace and leaves `date` null. `SimpleDateFormat.format(null)` then throws. The same crash hits any input that simply isn't in that shape.

I'll give the parser `Locale.US` in both overloads, because the input's language is fixed by how it is produced, not by the device. I'll make the catch return `mTime` as is. I'm choosing this over returning null or an empty string because callers then still get something they can display.

The output formatters stay on the default locale. "MM-dd-yyyy" is all digits, and the caller-supplied format is the caller's business. The time zone still comes from device settings, and I'll correct the comments to say that.

The test should switch the default locale to `Locale.GERMANY` and check that a `Date.toString` string still yields "03-04-2024". It should also check that "4 March" comes back unchanged from both overloads.